The tests that drive the game's rewarded-video callback each write their own anonymous VideoListener, along with private success and failure counters. A further test of the reward path is coming. The tests should share one counting listener so the same boilerplate is not copied again.

Today NoVideoConfigTest and ChannelAdLogTest each build an anonymous VideoListener inside the call to Sdk4Html.initJava. Each one bumps private int fields, successes and failures, and later polls them in SdkTestRun.idleUntil lambdas. A new rewarded-video test would need a third copy. SdkTestRun is already the shared helper every test uses to launch MainActivity and idle the loopers, so I'm putting a small public static Videos class there. It implements VideoListener and exposes public successes and failures counters. A mocking library would be the other route, but a plain counter is simpler and reads fine inside the idleUntil conditions.

Both tests then create a Videos instance and read videos.successes and videos.failures. In ChannelAdLogTest, the existing local int called videos clashes with the new name, so I'm renaming it rewardedVideos. The new test should check one onVideoSuccess after a ready video channel shows. It should then check that with a null listener and a handle name set, the reward goes to UnityPlayer as handleResult, with failures still at zero.